In the opinion distribution detail screen, once one of the three sections (win/draw/loss, handicap, over/under) gets hidden because its data is empty, it stays hidden even after later data for that section arrives. Sections should reappear whenever they have non-empty data again.

The data-binding method checks each section's list. If the list is null, its getAll() is null, or the total is "0", it hides the container (clSfpzs, clRqzs, clDxqzs) with GONE. Otherwise it calls setData on the matching view with 1, 2 or 3. The non-empty branch never sets the container back to VISIBLE. This method probably runs more than once, on refresh or a match switch, so a section that was empty once stays GONE even after real data shows up. The view gets the data but the user cannot see it.

The fix is to make each branch set visibility both ways. Each non-empty branch sets its container to VISIBLE before calling setData. That keeps the existing conditions and index order unchanged. A test should bind empty data for a section and then non-empty data, and check that the container comes back. It should also check that empty data after full data still hides it.